The Fido2Client service operations in norrovan.fido2, including the unregister operation, are built on the project's own ServiceCall and ServiceClient abstractions and typed on UnregisterRequest / RegisterRequest. The underlying FIDO service is Google Play services, whose request types and call plumbing are the PublicKeyCredential options types. The operations should plug straight into that API so callers pass the standard request-options objects and remote failures surface normally.

Today this unregister operation implements ServiceCall, holds an UnregisterRequest, and in accept casts the incoming service to zzp but stores it as a ServiceClient before calling getService() and treating the result as zzs. It then builds an AuthenticatorPendingIntentCallback around the TaskCompletionSource. The comment already says the cast only holds for a service built from FIDO2_API. The wrapper types sit between us and the Play services classes we actually talk to. I want the class to implement RemoteCall directly. The field and constructor should take PublicKeyCredentialRequestOptions, and the local should be typed as GmsClient. Because the call to zzs goes across a binder, accept should declare throws RemoteException, which RemoteCall allows, so remote errors are no longer hidden.

The same conversion applies to the legacy unregister, the two register operations (which take PublicKeyCredentialCreationOptions instead), and the availability checks, including the privileged one that casts to zzk. The AvailabilityOperation comment should say ApiException instead of StatusException. Callers that build these operations with the old request types still need updating, and I should check that zzp is assignable to GmsClient. Tests should pin down three things. Constructing with a PublicKeyCredentialRequestOptions reaches zzd with the same callback as before. A non-FIDO2 service still throws ClassCastException. A RemoteException from the service propagates out of accept.